Several HTTP calls in the client class never report back when something goes wrong. A network failure, an unparsable response, or a failed decryption of the key secret leaves the caller waiting forever. In the decryption case, the caller is even told the call succeeded. Every failure path should end with the caller's listener receiving an error, so the UI can react.

Right now several request paths go quiet on failure. In the two places that build a bleKeyInfo, a decryption exception is printed and then ignored. The code then goes on to call actionListener.onSuccess(0, bleKeyInfo), even though the AES secret was never set. In one response handler, the JSONException and generic Exception catches only print a stack trace. Two onFailure callbacks are completely empty. In each of these cases the listener hears nothing, or hears a false success.

I'll make each of these paths call actionListener.onError. In the decryption catches I'll pass errNo with "解密失败" and return right away, so onSuccess can't also fire. In the parse catches I'll pass statusCode with an empty message. In the empty onFailure handlers I'll use "连接网络错误", which is probably the message other onFailure handlers in the class already use and should still get a quick check. I'm leaving the first catch in that handler alone. It is probably for an encoding exception, and it isn't part of this change.

I prefer reporting errors over dropping a partial bleKeyInfo or retrying, because callers already handle onError. A test should check that a decryption failure produces exactly one onError and no onSuccess. It should also check that a network failure reaches onError with the status code.